On the motorhome list, after the list fragment's view is torn down and rebuilt (for example when it is detached and re-attached), picking a new address makes the list reload more than once. Each rebuild leaves behind an extra listener for address changes, and the same likely applies to location results. One address pick should refresh the rebuilt list exactly once, with no duplicate requests and no work tied to the old, discarded view.

MotorHomeListFragment subscribes to the "EKEY_ADD_LOCATION" event and, inside locate(), to LocateEvent, passing `this` as the lifecycle owner in both places. The setup code around the address subscription also inflates the header into the view, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view across a detach/attach, so every rebuild adds another live observer. When an address is then posted, each observer resets to page 1 and reloads, sending duplicate requests. The older observers may also reach into a view that no longer exists.

The fix is to switch both observe calls to viewLifecycleOwner, so each observer is removed together with the view that registered it. I could try to guard against re-registration with a flag, or register once in onCreate. But these handlers drive the view's list and header, so tying them to the view's lifecycle is the accurate scope and keeps the code change small. I still need to check whether other places in this fragment register observers against `this` while touching the view.

In MotorHomeTest, after the existing list checks, I'll reinitialise RxHttp with an interceptor. It counts requests whose body contains the list's search text "宁波". Then I'll detach and re-attach the fragment, post a PoiDto for "千岛湖", and wait until tv_locate shows it and at least three requests have been counted. After a short pause the count must be exactly 3: the new view's page 1, the restored search text, and a single address refresh. A fourth request would mean a stale observer fired.